When a request finishes, its callback only closes the dialog held as the loading spinner. If another dialog is the one actually open, it can stay on screen after success or failure. Every result callback should close whatever dialog is currently open, on both outcomes.

Today this callback reads `AppDialogs.loadingDialog`, checks that it is non-null and showing, reads it again, and dismisses it before the error check. That part is right, since the dialog closes on both outcomes. The problem is what it reads: `loadingDialog` only points at the spinner. The dialog actually on screen is probably tracked separately as `AppDialogs.currentDialog`. The same pattern repeats in many callbacks, including `BarcodeScanResultHandler`, `HelpTabsLoader`, `CouponsLoadedCallback` and `PaymentTypesCallback`.

I'll switch all of them to read `currentDialog`. If I only did that, a spinner might no longer be in `currentDialog`, so `LoadingDialog` should override `show()` to register itself in both `loadingDialog` and `currentDialog` before calling `super.show()`. That way anything still reading `loadingDialog` keeps working. I prefer this to pointing every other dialog at `loadingDialog`, which would muddle the two fields.

The existing null and `isShowing` checks already cover a stale or never-set reference. Whether every other place that shows a dialog updates `currentDialog` still needs a look. A test should show a `LoadingDialog`, check that both fields point at it, then run a callback with an error message and confirm the dialog is dismissed.